When loading a class's teacher list, a failed network request (a RestClientException from the space service) is swallowed and the screen gets an empty result. It looks like a class with no teachers, and the user is never told the request timed out. The failure should show the time-out toast.

Right now fetchTeachers starts with a fresh, non-null ApiResult. If SpaceService.getClassTeachers throws a RestClientException, the catch block only prints the stack trace, so that empty result is returned. onPostExecute shows the R.string.time_out toast only when the result is null. That means a transport failure is handled like a successful empty response, and the toast appears only when getClassTeachers itself returns null.

The smallest fix is to set items to null inside the catch. A failed request then takes the same path that already exists for null, and no separate error flag or channel is needed. I could instead drop the initial non-null value, but keeping the assignment in the catch states the intent plainly. Other runtime exceptions still propagate as before. Both comments need updating to describe the new behaviour. A test should check that a thrown RestClientException yields a null result and triggers the time-out toast, while a normal response, even an empty one, does not.